When a touch gesture on the inner scroll view is cancelled, for example because a parent takes over the gesture, the parent scroll view and pull-to-refresh layout stay locked. They no longer scroll or refresh until another gesture ends with a real lift. Cancelled gestures should release the parents exactly as a finger lift does.

On ACTION_DOWN, InnerScrollView disables its parent scroll view and pull-to-refresh layout through setParentScrollAble(false) and setParentPullToRefreshLayoutAble(false). Right now ACTION_UP is the only action that always re-enables them, both in onInterceptTouchEvent and in the later block whose comment says UP always releases the parents and CANCEL does not. When the system sends ACTION_CANCEL instead of UP, nothing runs the re-enable path, so the parents stay locked. That is the bug. A cancelled gesture ends the gesture just as UP does, so there is no reason to leave the parents disabled.

The smallest fix is to treat CANCEL like UP in both places and to rewrite the comment so it says UP and CANCEL both release the parents. I am not adding separate CANCEL handling, because the release work is the same. A test should start a gesture with DOWN, end it with CANCEL, and check that both parent flags are enabled again. It should also confirm that the UP behaviour is unchanged.